The home tab screen's activity code is harder to read than it should be. The method that places the language fragment takes a flag whose name, checkLanguage, does not say what it controls. A local variable holding the package title is named as if it held a band name. One view lookup carries a pointless cast, and the background task's parameter name says nothing. The analytics tracker is initialised twice in a row in both onResume-style startup and onStop. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability cleanup with no intended change in behaviour. The clearest problem is in showLanguageFragment. Its Boolean parameter is called checkLanguage, yet it is written into the fragment arguments under the key "isParent". It also picks the holder: true replaces the content of holder_left, and false goes to the right holder. The Javadoc already describes it as a left/right switch. Renaming the parameter to isParent makes it match the bundle key that CategoryFragment probably reads. The Javadoc @param and the if condition need the same rename. Callers pass the value by position, so no call site has to change.

I could instead rename it to something like showInLeftHolder, to describe placement. But the value travels into the fragment as "isParent", so one name for both roles is less confusing. Matching the existing key also means I don't touch the string constant, which the fragment side relies on.

In the title setup, the SpannableStringBuilder built from prefs "pkgName" is called bandName, which has nothing to do with this app. I'll rename it to pkgTitle everywhere it is used within that block: the setSpan call, its length() bound, and setTitle. The span still covers 0 to length with SPAN_EXCLUSIVE_INCLUSIVE, and the typeface choice by ViewUtils.scriptId stays the same.

The cast in "(View) findViewById(R.id.transparent_view_tab)" is redundant. transparentView is typed as View, and findViewById already returns a View, or is generic on newer SDKs. Dropping the cast changes nothing at runtime.

The AnalyticsTracker.init(this) call appears twice back to back in the startup try block and twice in onStop. I'll keep one call in each place. Startup then still initialises and then calls trackScreen("Home tab page"), and onStop still initialises once. Whether calling init twice had any side effect, such as a double registration, depends on AnalyticsTracker itself. I'll check that it is idempotent, or at least that a single call is enough. It is odd that onStop calls init at all rather than something like a stop or flush, but changing that would change behaviour, so I'll leave it for a separate look.

Finally, doInBackground's parameter arg0 becomes params, the conventional name; it is unused in the body either way. I don't expect a test to catch any of this beyond compiling. A sensible check is that a language selection with isParent true still lands in holder_left and false in the right holder, with the "isParent" argument matching. The action bar title should still show the pkgName with the custom typeface when to_check_ttf_for_base is set, and the screen should still be tracked once on resume.